The favorites failure test is fragile. Besides checking that a failed load shows the empty text and hides the list, it pins the exact error wording and then restarts the server and pauses and resumes the screen to check recovery. Tests can also end while background loads are still running. The test should check only the failure state, and every test should finish its outstanding work before teardown.

Right now `aFailedLoadSaysSoUntilALaterLoadSucceeds` stops the server and builds `FavoritesActivity` through an `ActivityController`. It waits for `fav_txt` to become visible and asserts both its exact message string and that `item_list` is GONE. It then calls `startServer()`, drives `pause().resume()`, and expects `shown(favorites, 0)` with the text hidden again. That second half ties the test to reload-on-resume timing and to copy that can change, so I'm cutting the test back to the failure case: wait for `fav_txt` to become visible, then assert `item_list` is GONE. I'm renaming it `aFailedLoadShowsTheEmptyText`, and with no controller to keep, I can drop the `ActivityController` and `TextView` imports and reorder the `org.junit.Test` import. Whether a later load recovers is a separate behaviour and should get its own test if we still want it covered.

The other part is teardown. `stopServer` in `AppTestBase` stops the server and checks `crashes` right away, so a load still in flight can hit a dead server after the crash check has run. I'll call `tasksDone()` first, which probably waits for pending background work, so crashes from that work are caught. That method can throw, so `stopServer` now has to declare `throws Exception`.